The generated view-binding classes for the order screens (the order list adapter's view holder, the order detail screens and the new-order adapter) fill every field through a helper on `Utils` called `b`. That name says nothing about what the call does, so anyone reading or keeping these classes in step with their `@BindView` fields has to look elsewhere to learn whether a view is required, whether it is cast, and what happens if it is missing. These lookups should read for what they are. How views are found and assigned must not change.

Right now the `OrderAdapter.MyViewHolder` binding constructor assigns eleven fields, from `ivCourseImg` through `llAbleTime`, each by calling `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The arguments already show the intent: a root view, a resource id, a human-readable description of the field, and the expected view class. The helper's name is what is unclear. It is a single letter, so the line gives no hint that the lookup is required or that the result is typed, and that hint matters most when a binding fails.

I'm going to switch every one of these calls to `Utils.findRequiredViewAsType`, keeping the same four arguments in the same order. The name states what the arguments already imply: find a view under `source` by id, insist that it exists, and return it as the given type. I'm not adding a local wrapper or rewriting the bindings as plain `findViewById` casts. A wrapper would only add another layer between the reader and the lookup. Plain casts would drop the description string, which exists so a failure points at the field that broke. Field names, ids, view classes and the order of assignment stay exactly as they are, so the fields end up as before.

The same pattern is repeated in the other binding classes, and they need the same edit so the naming is consistent: `OrderDetailActivity_ViewBinding`, `UserOrderDetailActivity_ViewBinding`, `NewOrderAdapter$MyViewHolder_ViewBinding`, and probably more elsewhere in the project. One thing still needs a look before I rely on it. I have to confirm that `Utils` really provides `findRequiredViewAsType` with this signature and with the same behaviour as `b`, so that nothing changes when an id is missing or a view has the wrong type. If the two behave differently, this is no longer just a rename. The comments in the detail bindings about keeping lookups in step with the `@BindView` fields and with the `unbind` null-outs still hold, since no fields are added or removed.

A test should inflate the order item layout, build the binding against a `MyViewHolder`, and check that each field is non-null and an instance of its declared class. A second test should bind against a layout with one of the ids missing and check that it still fails the way it does today, with the failure naming the field from the description string. Then `unbind` should be exercised to confirm it still clears the fields.